Two small readability problems in the preference screen's code. The visibility helper names its ImageView parameter "dynamic", which reads oddly because every icon goes through it. The JSON response parsing also has a redundant cast. Both should read cleanly, with behaviour unchanged.

setHide takes an ImageView and an int. It sets the view to GONE when the int is 0 and to VISIBLE otherwise. Callers pass 1 for the selected icon and 0 for the rest. The parameter is called "dynamic", which probably reflects one particular icon rather than the general use, so I'll rename it to something neutral like "img". The rename is local to the method, and callers pass arguments by position, so nothing else needs touching.

In the response handler, the value from jsonObject.getJSONObject("data") is already typed as JSONObject, so casting it again adds nothing. I'll drop the cast. A missing or wrongly typed key still throws a JSONException from getJSONObject, and the surrounding catch still handles it as before, so the screen stays open and nothing is stored. Nothing changes at runtime, so no new test is needed. Existing behaviour around visibility and parsing should still hold.